The network callback overrides in the address screen (and elsewhere in the app) give their string parameters names that say nothing or mislead: `o`, `s`, `title`, `tag`, `cmd`, plus locals like `type2` where there is only one type. A reader of `onSuccessRequest` or `onErrorRequest` cannot tell that the string is the server reply. I want these callbacks to use one clear, consistent naming everywhere they are overridden, so the request code is easier to read and review. Runtime behaviour, including dialogs, toasts and parsing, must stay exactly the same.

In this activity there are three requests: `/mobile/addAddressBook`, `/mobile/updateAddressBook` and `/mobile/checkAddress`. Each is an anonymous `MyService` subclass. Each overrides `onSuccessRequest(String o)` and `onErrorRequest(Throwable e, String s)`. The success handlers dismiss `serviceDialog`, build a Gson `TypeToken` into a local called `type2`, and parse `o` into an `HTTPResult`. The add handler parses into `HTTPResult<addAddressBook>`, and the other two parse into `HTTPResult<Boolean>`. The error handlers only dismiss the dialog.

Nothing here is broken. The problem is that the names are arbitrary. `o` hides the fact that it is the JSON reply being handed to `fromJson`. `s` in the error callback says nothing. `type2` suggests a first type that does not exist. Most of the other activities use yet other names for the same parameters: `title`, `tag` and `cmd`. Each override probably just picked its own name. I will settle on `response` for the string passed to `onSuccessRequest` and `onErrorRequest`, and on `url` for the argument of `onStartRequest`. I still need to check the abstract declarations in `MyService` to confirm these names match what the strings actually carry, and ideally to align the declared names as well.

A deeper option would be to change `MyService` so callbacks receive an already-parsed, typed result. That would remove the repeated `TypeToken` boilerplate. But it changes the contract for every caller and risks behaviour changes, such as when the dialog is dismissed relative to parsing. That is more than this task asks for. Renaming keeps the work mechanical. Java matches overrides by signature, not by parameter name, so no override stops overriding. I will rename `type2` to `type` in each handler, and the `fromJson` calls will pass `response` and `type`.

The rename does carry one risk: shadowing. Inside an anonymous class, a new local or parameter called `response`, `type` or `url` could hide an outer field or an inherited member of `MyService` with the same name. Code in the handler that meant the outer one would then silently change meaning. I need to check each enclosing activity and `MyService` for such members before renaming. Each handler body must still reference only the renamed parameter, with no leftover `o`, `s` or `type2`. The same pass has to cover the address list, recharge, pay, goods edit and goods management screens, and any other `MyService` overrides in the project, or the inconsistency just moves elsewhere.

Since behaviour must not change, the main check is that everything compiles and the flows act as before. For this screen, saving a new address and updating an existing one should still show "保存成功" on success. A failed save should leave the form filled. `checkAddress` should still branch on the returned Boolean. On both success and error paths, the loading dialog should still close.